When both motion detection and person detection are enabled on a single activity zone's settings screen, the loading dialog can stay on screen after both have finished loading. The dialog should close once both loads have completed, whichever one finishes last, so the screen no longer looks stuck.

Right now, when the motion-detect load finishes it sets isMotionDetectLoaded and calls only dismissLoadingIfDisabled(). The old comment says this closes the dialog only if the person switch is known to be off, and otherwise leaves closing to the person path. The person-detect branch does the same, setting isPersonDetectLoaded and calling only dismissLoadingIfDisabled(). So when both switches are on, neither completion path seems to close the dialog once the other load is already done. That is probably why it stays up.

I'll add a call to dismissLoadingIfReady() right after dismissLoadingIfDisabled() in both branches, so whichever load finishes second sees both flags set and closes the dialog. I still need to check that dismissLoadingIfReady() tests both loaded flags and that calling it after dismissLoadingIfDisabled() is harmless if the dialog is already gone. I'm not folding this into dismissLoadingIfDisabled() because that would change what its name means. A test should cover both completion orders with both switches on, check that the dialog closes only after the second load, and check that the single-switch cases behave as they did before.